The shared composable body class holds its one state under the name `showMileageDialog`. Most branches read that state as a String, Boolean or Number, not as a dialog flag, so the name misleads readers. It should carry a neutral name that fits every branch, with behaviour left unchanged.

The class `HomeScreenKt$HomeScreen$4` takes a `MutableState<*>` plus a `classId`. Most branches of the `when (caseId)` read that state through a local `mutableState`, casting its value to String, Boolean or Number depending on the branch. The KDoc says as much. Yet the property is called `showMileageDialog`, which suggests a single Boolean for one dialog. That is true at most for one call site and is wrong for the rest.

I am renaming the constructor property to `state`. I am updating the KDoc sentence that names it and the one assignment to `mutableState`. I keep the local `mutableState` alias so the branch bodies stay untouched. Because the name is a public `val` and a constructor parameter, any caller that uses it as a named argument or reads the property would break. I still need to search the project for those uses. A test only needs to confirm that construction and composition behave as before.